The free top's serial tab has no way to navigate from its frames to the screens they link to. The calendar frame's link should open the calendar tab. A genre frame, or an episode series frame, should open the episode tab for the chosen genre or list, optionally titled with a series name. Another link should open the catalogue episode tab, optionally for a magazine set. FreeTopFragmentDirections offers only the volume and volume-series actions today. The serial tab's new frames therefore have nowhere to send the user.

FreeTopFragmentDirections is a hand-written companion of factory functions. Each one wraps a navigation action id and its named arguments in the private ArgsDirections class. ArgsDirections builds its Bundle by calling putSerializable for every pair, and its vararg is typed as Pair<String, Serializable>. That typing means no argument can be null. The existing volume actions always have a value, so this has been fine. The serial tab's destinations are different: seriesTitle and magazineSetId are optional.

I add three factories that follow the existing pattern. The calendar one takes no arguments. The episode tab one takes an EpisodeTabDisplayType and a genreId, plus a seriesTitle that defaults to null. The catalogue one takes a display type, plus a magazineSetId and seriesTitle that both default to null. I could put the optional values in a bundle only when they are present. Instead I loosen the vararg to Serializable?, which keeps the single uniform builder. Passing null to putSerializable stores a null under the key, so the key is present and the receiving fragment reads it back as null. EpisodeTabDisplayType needs importing. Changing the vararg's type is harmless for the existing callers, since a non-null value still fits.

The three action ids have to exist in the navigation graph resource, probably with argument declarations that allow null for the optional keys. That needs checking, as does whether the target fragments read these exact key names. A test should check that each factory returns the expected actionId. It should also check that the Bundle holds the display type, genre and title under the right keys, with null stored when the optional arguments are left out.